The test host starts the JavaScript app by poking the React Native instance manager directly. Nothing ever goes through an Android activity. So when a notification tap produces an intent, nothing checks that an activity in the app actually takes it, or that launching the app from the launcher is what starts JavaScript. Tests and the push example should open the app and follow tapped intents the way Android would. That way, routing mistakes in the manifest or the activity show up.

Today `startJavaScript` fetches the `ReactInstanceManager` from `MainApplication`'s React Native host. It calls `createReactContextInBackground` and returns the current context. This skips the activity layer entirely. The tests assert on an intent's data string, such as `alliswell://alliswell/signup`, but never check that the package manager resolves that intent to anything. A broken intent filter would still pass.

I want two helpers. The first, `launch(Intent)`, asks the package manager to resolve the intent and fails with a message naming the intent if nothing takes it. It then loads the resolved activity class and drives it through `Robolectric.buildActivity(...).setup()`, so the real lifecycle runs. The second, `openApp`, launches the package's launcher intent and then reads the current React context from the instance manager. Letting the activity start React is the point of the change. For that, `MainActivity` has to exist as a `ReactActivity` named "alliswell" and be declared in the manifest with the launcher and deep-link filters; the manifest still needs a look. I avoid hardcoding `MainActivity` in `launch`, so resolution is the thing under test.

The tests should pin down several things. The connect, social and ticket intents each open a `MainActivity`. An intent tapped before JavaScript starts is delivered exactly once, even when the link activity and then the launcher both open it. The push example should print which activity each started intent opens. It should simulate a locked keyguard, since an approval screen probably depends on that state.